The search-history adapter is named `SearchExpectHistoryAdapter`, but it is not specific to expert search. The physical-examination search screen uses it too. The misleading name makes the code harder to read and invites someone to write a duplicate adapter for the next search screen. The class should have a neutral name that fits every screen that shows a list of past search terms.

Right now `SearchExpertActivity` builds a `SearchExpectHistoryAdapter` over its `searchHistoryList`, with a clear-history footer, and sets it on `lv_search_history`. `SearchPhysicalExaminationActivity` does the same thing with the same adapter class. The adapter only takes a context and a list of strings, so nothing in it is tied to experts. The "Expect" in the name is a leftover that misstates what the class is for. I'll rename the class to `SearchHistoryAdapter` and keep its constructor and behaviour as they are. I prefer a rename over copying the class or subclassing it per screen, because one shared adapter already serves both screens.

The adapter class itself has to be renamed in its own file. Every import and `new` call has to move to the new name, including in both activities. I should search the project for any other reference to the old name, since a missed one will only fail at compile time. I'm leaving the field name `searchExpectHistoryAdapter` as it is for now, which keeps the change small. Nothing changes at runtime, so the checks are that the project builds and that both screens still show, clear and click through their search history as before.